Parsing a server response in ComicUserInfoYount.convert crashes when "code" or "message" is missing or is JSON null. The response should still parse in that case and give null for the absent field. The same tolerance is wanted across the other result classes that read these fields.

Right now convert calls obj.get("code").getAsString() and does the same for "message". If the key is absent, get() returns null and the call throws a NullPointerException. If the key holds JSON null, getAsString on the JsonNull element throws too. Either way the whole conversion fails, even when "data" is fine, and the caller loses the result. I want to check both conditions, has() and !isJsonNull(), and fall back to a null String. The rest of the method can stay as it is. When "data" exists, a fresh instance is parsed and stamped with code and message; otherwise this instance is stamped and returned.

I'm keeping the guard inline rather than adding a shared helper so each class stays self-contained. FollowResult, FeedBackResult, RegisterGetNumBean and UserSignStatus read code and message the same way, so they get the identical change. The javadoc needs updating to describe the null fallback. A "data" that is JSON null would still fail on getAsJsonObject, but that is outside this fix.

Tests should cover five cases: code or message missing, each set to JSON null, and both present. The last one checks that existing values still come through. Each case should run with and without "data".